When the onboarding bubble showcase highlights a specific target view, the element does not stand out from the rest of the screen. The area around the target should be dimmed while the target itself stays fully visible through a clear cut-out. That way the user's attention goes to the thing being explained.

In `BubbleShowCase`, the branch without a target adds the message view centred vertically. The other branch builds a transparent `hole` view with a click listener over the target. Nothing in that branch gives the overlay a dimmed backdrop with a gap at the target. I want the overlay's background to paint `DIM_COLOR` everywhere except the target rect. I plan a small anonymous `Drawable` whose `draw` saves the canvas, clips with `Region.Op.DIFFERENCE` against the rect, fills with the dim colour, and restores. I could instead arrange four dim views around the hole, or punch the hole with a CLEAR xfermode. The single clipped drawable avoids extra views, and it avoids the offscreen layer that a CLEAR punch usually needs.

I copy `target` into its own `Rect` so later changes to the original cannot move the hole. The rect has to be in the overlay's coordinate space, which it probably is, since the hole view uses it too, but I should confirm that. `setAlpha` and `setColorFilter` can stay no-ops, and `getOpacity` returns translucent. A test should check that a pixel inside the target is undimmed, one outside is dimmed, and tapping the hole still runs its listener.